The response-handling code in this referral cash and point transactions screen stores the parsed server reply in a local variable called obj2. The name says nothing about what the object is, and it reads as if there were an obj1 somewhere. That makes the parsing blocks harder to follow, in the paging loads, the list refreshes and the cancel call. Each of these blocks should name the parsed reply plainly as the response JSON, so a reader can see at once what is being checked. Behaviour must stay exactly as it is today.

Today each network handler in this activity builds its reply the same way. It turns the response into a string, parses it into a local JSONObject named obj2, and reads "status". On "OK" it pulls the "list" array out of "result". Otherwise it checks whether getString("result") starts with "{" and, if so, reads "redirect" from the nested object. The cancel handler parses the same way and reads "status" and "message". The variable is always the parsed top-level reply, yet its name carries no meaning.

The need is readability, nothing more. A name like obj2 makes me stop and look for an obj1, and there are several near-identical blocks in the file. That makes it easy to mix up which object is which, especially next to the nested objResult and the per-row object inside the loops. Calling it responseJson says it is the whole server reply. That sets it apart from objResult, which is the "result" member, and from object, which is each list row.

I could instead pull the shared parsing into a helper. The four list handlers repeat the status check and the redirect extraction nearly word for word. But they differ in small ways that matter. The paging loads set listHasMore when the array has more than one row. The refreshes set replaceList only after the status is read, so a body that is not JSON leaves the old rows in place. The comments spell out how a JSON error interacts with hasError. Merging these would risk changing those orderings. A plain rename in each block keeps every branch and its timing where it is.

For edge cases, the rename has to reach every use inside each block: the declaration, the construction, the status read, the "result" and "list" access, and both uses in the redirect branch. In the cancel handler it also covers the "message" reads in both branches. One missed reference would fail to compile, so the compiler catches a partial rename. The reverse risk is hitting something unrelated. I must not touch objResult, object, jsonString or code, and the literal key strings stay exactly as they are. In the four list blocks the variable starts as null. In the cancel block it has no initializer. I keep both forms as they are so nothing about definite assignment changes.

Nothing outside these handlers should need to change. The variable is local to each method, and no other code file changes, so there are no callers or fields to update. I should still search the file for any leftover obj2, such as in a comment or a log line, so the old name does not linger.

Since the behaviour is unchanged, a test should pin down the existing paths rather than anything new. For the paging handlers, a status of "OK" with a two-row list should set listHasMore, and a one-row list should not. For the refresh handlers, an unparseable body should keep the previous rows, and a non-OK status with an object result should set redirect from "redirect". For cancel, "OK" should give resultStatus "none" and take the message. A non-OK status should put the message into resultStatus. If these pass before and after the rename, it was purely cosmetic.